StopTimeKey stores its travel mode as an unclearly named type, `r`, imported from `org.opentripplanner.routing.b`. That makes the field hard to read and ties it to an odd package. The mode should use OpenTripPlanner's real `TraverseMode` type, matching what callers and `TripRecord` expect.

StopTimeKey currently imports `org.opentripplanner.routing.b.r` and uses it as the type of its `mode` field and of `getMode`/`setMode`. Nothing else in the class touches the mode. The constructor never sets it, so it stays null until `setMode` is called. Ordering compares by time alone and does not depend on mode. I want to swap `r` for `org.opentripplanner.routing.core.TraverseMode` everywhere in this class. No wrapper or alias: the mode is only carried around, so a direct type change is the smallest fix. That leaves the null default and the time-only comparison as they are.

`TripRecord` takes a mode in its constructor and exposes `getMode`, so it has to move to the same type in the same step. Otherwise values passed between the two would not line up. Any caller still passing the old type needs a look. Because the class is `Serializable`, changing the field type probably breaks previously serialized keys. Any persisted cache should be checked.

A test should set a `TraverseMode` value and read it back. It should confirm that a fresh key returns null. It should also confirm that keys with equal times still compare as 0 regardless of mode.